The code that builds API clients no longer compiles consistently. Call sites ask the API builder for a client under several different method names (create, build, create2, createEntityApi) and pass the log label under several parameter names (name, debugName, debugTag, apiName). The config provider also calls one-letter methods on its config streams, whose meaning is unclear, and imports its client config API from an outdated package. I want every client built through one documented builder entry point with a single label parameter, and the config provider to read plainly, with unchanged behaviour.

In AppConfigProvider, both the server and client config APIs come from builder.create with ApiType.NEW_2_x. ConfigApi is imported from app.config, although it now lives in the configapi package. The server resource's stream is consumed through P, and both getters go through s and a. From the context these are probably a subscribe, a filter that keeps snapshots whose data is non-null, and a blocking take of the first match. The lambda bodies are clear enough, but the names themselves are unclear. I'll name them subscribe, filter and blockingFirst.

The main point is consistency. The ApiBuilder interface takes an API class, an apiType that defaults to NEW_2_x, an optional GsonBuilder, and a tag that defaults to the class's simple name. I could keep each caller's own alias, but the interface has only one method, so every factory should call createApi and pass its label as tag. That means the promo code, call tracker, checkin, photo, region, SMS, invoice, geocoding, balance, contract, bank, report topic, message topic and vehicle builders all change. The message topic repository also switches to MessageTopicApi. I'll keep the explicit NEW_2_x arguments even though it is the default, so the behaviour stays obvious.

The rule logic has to stay exactly as it is. setRules runs only when instructions are non-null and the snapshot's dataVersion is greater than previousDataVersion. The getters block the calling thread until the first snapshot that has data arrives. Tests should check that getServerConfig and getClientConfig skip snapshots with null data and return the first one that has data. They should also check that a repeated version and an instruction-less snapshot do not bump previousDataVersion.